The generated GraphQL deserializers and parsers fail to compile. Their parse and deserialize methods call Jackson's JsonParser, whose reading methods can throw IOException, but the methods never declare it. I want these methods to compile cleanly and to pass read failures on to their callers instead of hiding them.

In the query-string deserializer, the anonymous subclass of VarArgsGraphQLJsonDeserializer overrides parse(FlatBufferBuilder, JsonParser) and passes the call to FetchCameraConfigQueryParsers$FetchCameraConfigQueryParser.parse, swapping the argument order. That parser reads from the JsonParser, and the parsers in the other files here call getCurrentToken and skipChildren. Jackson declares skipChildren as throwing IOException. The fix has to follow the whole chain. The leaf parsers, the model deserialize/a/parseJson/fromJson methods, and this wrapper all need `throws IOException` and a java.io.IOException import.

I could catch the exception inside each method and wrap it as unchecked. That would hide malformed or truncated input and make the generated code harder to read, so I'll declare the exception instead. One thing still needs checking: this override has to match the base method's signature. If VarArgsGraphQLJsonDeserializer.parse doesn't already allow IOException, the base method needs the same throws clause, or this override won't compile. Callers further up probably already handle IOException from Jackson, but I'll check them too. Any test should confirm that a stream error reaches the caller as IOException.